Tapping a product on the goods list opens the details page directly. On the home screen, tapping a product, a category tile or a platform tab either does nothing or shows the wrong platform. Product taps on both screens should first go through the rewarded video ad and then open the product page. After that, returning to the screen should show the tab's half-screen ad once. The goods list should also open on the category named by its "type" argument, so home category tiles can jump straight to the matching category.

In PlatformGoodsFragment, an item click does several things itself. It checks that PlatformLoginFragment.platformLoginEntry is set and that the price fits the available withdrawal amount. It then lets purchaseSkipCount absorb a click or sets needsHalfScreenAd, and starts PlatformDetailsActivity with the item serialized as "info". HomeFragment's product click listener is empty, and its category grid callback is empty too. The row of platform tabs passes the tab index straight to productEntry.platform, although the initial list treats tab 0 (淘宝) as platform 1. The tabs also never update their selected state.

Both screens need the same flow: show the reward ad, then open the product, then flag the host so onStart shows its half-screen ad. I'll put that in one action object, ProductOpenAction, passed to AdManager.showMotivationalVideoAd. It takes the fragment, the position and a kind that says whose list to read: 0 for home and 1 for goods. Duplicating the post-ad logic in two lambdas is the alternative the code suggests, but the two copies would drift apart. The action needs to reach into the fragment, so productAdapter and the renamed flag become public with @JvmField. The flag is now hasOpenedProduct in both fragments, so the action sets one name. productType, selectCategory and scrollTabIntoView also become public for callers that open a category. The login check, the balance check and the purchaseSkipCount handling leave this fragment. I need to confirm the action covers them rather than silently dropping them.

For categories, the fragment already reads arguments "type" into productType, but tab setup ignores it and always selects defaultTabIndex with allProducts. I'll select the tab whose index equals productType parsed as an int, and fall back to defaultTabIndex. The selection goes through selectCategory so the list matches the tab. A missing argument gives the string "null" through toString(), which fails to parse and lands on the default. A number past the last tab would select nothing. The home grid only passes "1" to "8", but that gap is worth noting. selectCategory runs while tabs are still being added, so it only sees the children added so far. That should be fine because later tabs start unselected. I should also check that the data it filters is ready at that point. Home maps each tile label to its id in categoryNames order ("家用电器" is 1 through "生活用品" at 8).

On home tabs I'll mark only the tapped child as selected. The data index goes through a fixed table of 1, 0, 2, so tab 0 matches the initial list, tab 1 shows platform 0 and tab 2 shows platform 2. Clearing the list before setting the new one stays as it is.

onStart keeps its shape in both fragments: if the flag is set, show the interstitial for that tab and clear the flag. Each opened product therefore yields one ad on return. A bounds check on position stays in the goods click handler. Home has none, so the action probably needs its own range check against the adapter.

Tests should cover several things. A goods fragment created with type "3" has tab 3 selected and shows that category. With no argument, it selects defaultTabIndex. A product tap on each screen calls showMotivationalVideoAd with the matching placement and kind. Once hasOpenedProduct is set, the next onStart shows the half-screen ad once and the one after does not. Home tab 0 shows platform 1 and tab 1 shows platform 0.